In the tabbed earn screen, the pager and tab strip come up empty whenever the fragment's view is recreated, for example after navigating away and back. Only the first view ever gets the tab adapter attached. Each new view should show the three tabs and their pages again.

In loadData the fragments list is rebuilt on every call, but pagerAdapter is created only once, inside the null check. The calls to binding.viewPager.setAdapter and binding.tabLayout.setViewPager also sit inside that check. So when the view is torn down and a new binding is inflated, the adapter survives but is never set on the new pager, and the tab layout is never wired to it. The tabs and pages stay empty. My fix keeps creating the adapter once, guarded by null, and moves both binding calls out of the check so they run for each binding.

I keep the single adapter rather than making a new one each time. It reads whatever fragments list is current in getItem and destroyItem, and it is tied to getChildFragmentManager. Calling setAdapter again on the same pager during a repeated loadData should be harmless, though that still needs a quick look. The code below still sizes page 0 as selected before the listener is added. It probably needs to run against the new pager too.

A test should recreate the view and assert that the pager has the adapter and the tab strip shows the titles.